The coin offerwall screen still depends on the old fragment base and its helpers: it reads menu data through appData(), the user id through preferences().getUserId(), and the device part of the offerwall id through UrlBuilder(mContext).uniqueId(). The rest of the app now gets the logged-in user, the menu data and the stored ids from the home fragment base. The offerwall screen should use those same sources, so that every offerwall provider (Eltetec, Adpopcorn, Apppang, Tnk) gets the same user and device ids and the same menu configuration as the rest of the app.

Right now CoinOfferwallFragment extends base.BaseFragment and builds provider ids from that base's helpers. For Eltetec it takes the pub key from appData().menu?.eltetec_pubkey and falls back to the literal "ELTETEC_PUBKEY" when it is missing. For Eltetec, Apppang and Tnk it joins preferences().getUserId() and UrlBuilder(mContext).uniqueId() with an underscore. Adpopcorn gets only the bare user id. These helpers are a second path to state that the newer base already exposes, as loginUser and appPref.

I plan to switch the superclass to app.home.HomeFragment. I import it under the alias BaseFragment so the class declaration and the rest of the file stay as they are. The menu then comes from loginUser.menu, the user id from appPref.userIdx, and the device id from appPref.deviceId. I could keep the old base and only add accessors to it, but that keeps two parallel sources of truth. Moving onto the shared base removes the duplication. The alias is a small choice to keep this change narrow. A later rename to HomeFragment can come separately.

The string format must stay the same: userIdx, an underscore, then the device id. The Eltetec fallback to "ELTETEC_PUBKEY" when menu or the key is null must also stay. One thing still needs a look. If appPref.deviceId does not return the same value as UrlBuilder's uniqueId, existing users will show up to the offerwall providers under a new id, and that could affect reward attribution. I also need to check that mContext, viewModel and binding still resolve through HomeFragment in the same way. Related call sites move as well. FreeCoinActivity now reads loginUser.isLoggedIn as a property, not a function call, so other users of the old helpers probably need the same update.

A test should check three things. First, the composed id for Eltetec, Apppang and Tnk is exactly appPref.userIdx and appPref.deviceId joined by an underscore. Second, Adpopcorn.setUserId receives appPref.userIdx alone. Third, the Eltetec pub key comes from loginUser.menu when present and falls back to "ELTETEC_PUBKEY" when the menu or the key is absent.